The app's server address is written out in full, and inconsistently, across screens. The user center alone builds three requests this way: code activation, the version check and the update download. Pointing the app at another server (staging, a local instance, a new domain) means editing every screen and risks missing one. All requests should follow a single configurable server address, with the current default kept.

In the user center activity, three requests start from full hard-coded URLs: the activation call (user_code and phone_number placeholders), the version check under /music/cv/ (arg_name and arg_code placeholders), and the APK download under /video/download/. Other screens hard-code their own, differing hosts. The shared constants class is gaining one base address, read from a system property with a default. Its URL constants are being rebuilt from that base, so this activity should use them instead of its own literals. The activation template matches music51activateUrl exactly, so I reference that constant, and the placeholder replacement with Uri.encode stays as it is. The version check is different: music51CheckUrl uses /music/cv? with no trailing slash, while this screen sends /music/cv/?. Swapping in the constant would quietly change the request path, so I keep this screen's path and only prefix it with the base. The download URL has no matching constant, so I do the same there.

One edge case: a configured base ending in a slash would produce a double slash. Also, the property is read once when the class initializes, so it has to be set before that class is first touched. Whether a system property is a practical override on Android probably needs a look. A test should check that each built URL equals the base plus the expected path, with placeholders substituted and the user code encoded.